The Restrictions JSON converter does not match the shared converter contract. Its toJson accepts any Object and quietly rethrows JSON errors through a Lombok annotation. It should take a Restrictions, declare JSONException openly and override the base method properly, like the other converters.

Today RestrictionsConverter.toJson takes an Object, casts it to Restrictions and relies on @SneakyThrows to hide the checked JSONException. BaseConverter<T> now declares abstract toJson(T model) throws JSONException. So a toJson(Object) with @Override no longer overrides anything, and the class won't compile. I'll type the parameter as Restrictions and declare throws JSONException, which lets me drop the lombok.SneakyThrows import. Keeping @SneakyThrows on the typed method would also compile, but the base already declares the exception, so hiding it gains nothing. The existing cast to Restrictions stays; it is now redundant but harmless.

The same reshaping is happening across the sibling converters, and several of them also get fromJson renamed. Callers that reach toJson through the converter registry probably need a look, to confirm they handle JSONException. Whether Lombok is still used anywhere else also needs checking. A test should round-trip a Restrictions through toJson and fromJson, covering the same three key-to-field pairs.